ContinueWatchingViewModel registers its recently-viewed and watch-history subscriptions by calling `a(...)` on `disposables`. The name is unclear and probably does not match the usual container API, so it may not compile or may not track the subscriptions. The subscriptions should be added to the container so they are tracked and disposed with the view model.

In loadHistory, two streams from repository.database are subscribed: observeRecentlyViewed and observeWatchHistory. Both run on Schedulers.io() and observe on SchedulerProvider.mainThread(). The first feeds movies. The second maps through toSeries into series. On error, each falls back to an empty ArrayList. Each returned disposable is handed to disposables through a method called `a`. Its purpose is unclear, and it is probably not the standard composite-disposable `add`. If the subscriptions are not registered in the container, BaseViewModel presumably cannot dispose them when it clears, and they keep pushing into LiveData after the screen is gone.

I am replacing both `a` calls with `add` and leaving the stream chains as they are. I am not writing a local wrapper that keeps the odd name. Other view models probably use the same `a` call and need a look. A test should check that both subscriptions are disposed when the view model is cleared, and that the error paths still set empty lists.